The house schedule detail screen no longer lines up with the rest of the house schedule detail feature. The view events, the view-model actions, the purchase-info section's callbacks and the snackbar helper it uses have all been renamed or reshaped. As a result the screen no longer builds.

The screen needs to work against the current names again, with exactly the same behaviour as before:

- The no-payment dialog still appears.
- The web and native payment pages still open.
- Coupon adding, the coupon dialog and the repayment dialog still work.
- Snackbars still show.
- The analytics events on the purchase-info buttons still fire.

Right now `HouseScheduleDetailScreen` collects `viewModel.viewEvent` and switches over `HouseScheduleDetailViewEvent`. It handles these cases:

- `ShowNoPaymentHistoryDialog`
- `OpenWebView`
- `OpenPayHistoryDetail`
- `OpenCouponAdd`
- `ShowCouponDialog`
- `ShowSnackbar`, which it shows with `view.showSnackbar`
- `ShowRepaymentDialog`

When `payment` is non-null, it renders `PurchaseInfoContent` with `onClickPaymentDetail` and `onClickUseCoupon` lambdas. Each lambda logs an analytics event and then submits `ClickPaymentDetail` or `ClickUseCoupon` to the view model. The feature around it has moved on, so these references no longer resolve. The view model now refers to its action type through an alias of `HouseScheduleDetailAction`, and it uses renamed state fields such as `scheduleDetailOrderInfo` and `couponDialogState`.

The event type this screen consumes now appears to be `HouseScheduleDetailEvent` in the `kr.co.prinovo.user.presentation.view.reservation.scheduledetail.house` package. I could rename every reference in the `when` block. Instead I'll import it aliased as `HouseScheduleDetailViewEvent`. That keeps the local name the screen already reads with, and it mirrors how the view model aliases its action type. The case names themselves have changed:

- the no-payment dialog is `ShowNoPaymentDialog`
- the web page is `ShowPaymentWebPage`
- the native pay-history detail is `ShowPaymentNativePage`
- coupon adding is `AddNewCoupon`

Each maps onto the same handler it had before. `OpenCouponAdd`'s replacement still carries `serviceType` and `callType`, so the `CouponAddActivity` intent and the launcher call stay as they are. `ShowCouponDialog` and `ShowRepaymentDialog` keep their names and handlers. For the snackbar I'll call `showSnackbar(view, event.message)`, because the extension form on `view` is probably no longer the available helper. I still need to check that this function exists and is imported.

`PurchaseInfoContent` now takes `onActionClick` and `onCouponClick`. The actions they submit become `HouseScheduleDetailAction.ShowPaymentDetail` and `HouseScheduleDetailAction.ClickCoupon`. I'll leave the analytics `addEvent` calls untouched and in the same order, before the action is submitted, so tracking doesn't shift. The section still renders only when `payment` is non-null, as the comment above it describes.

The main edge case is exhaustiveness. The `when` over events must still cover every subtype of the event type, or the compiler will flag it. If the event type gained a case I don't handle, I need to add it rather than suppress the error.

Other call sites change alongside this screen. These include:

- the activity's `showCouponListDialog`, which now takes a nullable `couponDescription` and returns early on a null `scheduleId`
- `ScreenState.Error`
- `AlertType.ManagerCallAlert`
- the `MessageDialog` `text =` parameter

I'll keep this file limited to the screen's own references. A test should pin down each event → handler pairing:

- `ShowNoPaymentDialog` shows the dialog.
- `ShowPaymentWebPage` starts the web view activity with `event.url`.
- `ShowPaymentNativePage` passes `scheduleId` and `payId`.
- `AddNewCoupon` launches the coupon-add intent with the view model's `scheduleId`.

It should also check that the two purchase-info clicks submit `ShowPaymentDetail` and `ClickCoupon` respectively.